The tests for tapping an alarm notification only check that a Live or playback screen ends up in MainActivity. They don't check which play mode the service actually requested, or that a recent alarm opens Live only and not playback as well. They also don't cover the most common real case: the app is stopped, the push provider has put the alarm in the tray, and the user taps it. That path goes through the start screen. It needs coverage so that alarm is still saved as read and still reaches the notification service with its details.

Today the test's `tap` helper starts `PNotificationService` with a `ProcessPlayAlarmVideo` intent carrying the alarm extras. It takes the next started activity into a local variable, builds `MainActivity` from it and idles `ScreenHost`. The two tests then assert that a "Live" or a "remote_playback" fragment exists, and the recent-alarm test also that the alarm is marked read. So the intent the service produced is thrown away. If the service asked for the wrong `playModel` and `MainActivity` happened to show the right fragment anyway, nothing would fail. Nothing would fail either if a recent alarm pushed both screens.

To check the intent I need it to outlive the helper, so I'll turn the local into a field, `opened`. The recent-alarm test then asserts `playModel` is "Live" and that no "remote_playback" fragment exists. The older-alarm test asserts `playModel` is "remote_playback". I'm keeping the fragment assertions too. Together they pin both halves: the service's decision, and `MainActivity` honouring it.

The bigger gap is the cold start. When the app isn't running, the provider shows its own tray notification, and tapping it launches `StartupActivity` with plain string extras: `PushID`, `Channel`, `ChannelName`, `Time`, `Type`. The code I want covered has `StartupActivity` hand that on to `MainActivity`. From there it should end up in the repository as read and be passed to `PNotificationService` as an `RSAlarmInfo`, so the same live-or-playback logic applies. I'll test that through the real activities rather than calling some internal conversion directly. The point is that the whole route holds together, and a unit test of one step would miss a broken hand-off.

Setup details matter. The device has to have push enabled via `setPushOn(1)`, and the `PushID` extra must match the device's model, or the alarm probably won't be matched to a device. I grant `VIBRATE` because the alarm handling probably vibrates and Robolectric would otherwise refuse. `StartupActivity` likely launches `MainActivity` asynchronously, so I wait with `ScreenHost.waitFor` until a started activity appears, then build `MainActivity` from that intent and idle.

For the assertions, the first repository entry must have `getSelected()` true, which means it was saved as read. For the service, other services may be started along the way, so I drain `getNextStartedService()` until one targets `PNotificationService`. If none ever does, the loop ends in a null dereference. That reads as a test failure, which is acceptable. I then check that its `RSAlarmInfo` extra carries the channel name "Door". That proves the tray extras were turned into a proper alarm, not just that some service started.

No production file changes alongside this, so the test has to pass against the existing code. If the cold-start path turns out not to mark the alarm read or not to reach the service, that is a real defect to look at separately. The class comment should also say that the tray route is now part of what these tests promise.